The quiz result screen does not change its performance badge or its encouragement message to match the outcome. A passed quiz and a failed quiz show the same badge wording and message, even though the status, subtitle and badge background already differ. A learner who fails sees nothing encouraging them to keep practising, and a learner who passes gets no praise in that area. The badge and the message should each have their own Tamil wording for pass and for fail, in line with the rest of the result screen. The existing fail-path test should also check the badge text.

In `QuizResultActivity` the pass/fail handling has two branches. Each branch sets `resultSubtitleText` to an outcome-specific Tamil string and gives `performanceBadgeText` its background with `setBackgroundResource`. Neither branch ever sets the text of `performanceBadgeText` or of `performanceMessageText`. Both views probably show whatever text they have from the layout or from some earlier assignment. I still need to check where that comes from. Either way, the wording does not depend on the result, while the colours and subtitle around it do.

The fix is to give each branch explicit text for both views. In the pass branch the badge gets a short celebratory label with a star emoji, and the message gets a line of praise that urges the learner to keep learning. In the fail branch the badge gets "💪 தொடர்ந்து முயற்சிக்கவும்", and the message asks the learner to keep practising and try again. Both messages end with the same green-heart emoji so the two outcomes share a tone. I'll use Unicode escapes, as the neighbouring subtitle strings already do, so the file encoding can't garble the Tamil or the emoji. The emoji outside the Basic Multilingual Plane need surrogate pairs in that form.

I could set the text once after the branches with a ternary or a lookup. But every other outcome-dependent property here is set inside its branch, next to the subtitle and the background resource. Keeping the new assignments in the same place makes each branch a complete description of its state. It also means a reader sees the badge's text and its background together. Moving these strings into resources would be cleaner for localisation. The surrounding code hardcodes its Tamil strings, though, so changing that convention is a separate task.

The main edge case is stale state. If this screen is ever re-rendered with a different result, a branch that left the text alone would keep the previous outcome's wording. Setting the text in both branches rules that out. I should also check that nothing later in the method, such as an animation or celebration setup, overwrites the badge or message text. I should confirm that `performanceMessageText` is bound before this code runs, because it has not been written to here until now.

For tests, the existing fail-path test in `QuizResultsTest` already checks the status text "தோல்வி" and its red colour. I'll add an assertion that `result.performanceBadgeText` reads exactly "💪 தொடர்ந்து முயற்சிக்கவும்". That pins the emoji and the Tamil together, so a broken escape or a missed branch would fail it. A matching pass-path assertion on the badge, and checks on `performanceMessageText` for both outcomes, would be reasonable follow-ups so the two branches cannot drift apart unnoticed.